On Home, tapping "New quote" does not start a quote. It only asks for the device location, and then the button stays greyed out. The tap should open the quote flow, and the saved quote should come back to Home so it can be added to a project.

Today the btnCreateQuote click handler sets the button to disabled and calls LocationProvider.connectWithActivity(activity, this). The fragment is the one that receives the location result. The existing comment says it plainly: nothing here turns the button back on. So the user gets a location request instead of the quote flow, and after one tap the button is dead. The handler already fires the CreateNewQuote analytics event, so the intent was clearly to start a quote. I want the handler to call QuoteManager.createQuote with requireActivity() and pass ::onQuoteSuccess and ::onQuoteError, so the result comes back to this fragment. I still need to check that onQuoteSuccess and onQuoteError exist, or add them. onQuoteSuccess is probably where Home names the quote "Quote - …" and offers to add it to a project.

I'll keep disabling the button on click so a double tap can't start two quotes while the flow opens. I won't drop the guard. Instead I'll re-enable the button each time this setup runs, which happens when Home shows its quote card again after returning from the flow. One thing to check: if onQuoteError fires while Home stays visible, the button may stay disabled until the card is shown again. A test should play from the start as the guest electrician: log in, go to Home, tap New quote, pick Appartement and 3 pièces, then Save. It should assert that the screen ends on AddEZItemsActivity and that the "Quote - " field is there.